The search-query update interactor in the shared cards code does not build against the current APIs. It asks kotlinx.datetime for the time in a way the library does not offer. It may also pass a possibly-missing search query where a string is expected. It should compile and send an up-to-date search query action again.

Today SearchQueryUpdate casts provider.page to DealerPage.EventDetail. It sends ScreenConsumerAction.UpdateSearchQuery with that page's searchQuery and Instant.now(), then enables search on provider.searchQueryUpdates. kotlinx.datetime has no Instant.now(). The current time comes from Clock.System.now(), so I switch the import from Instant to Clock. The searchQuery on the event-detail page is probably nullable now, while the action wants a plain string. Calling orEmpty() sends an empty query instead of failing to compile or forcing a non-null assertion, which could crash. I'd rather not change the action to accept null, because that would spread into every consumer.

This interactor also calls provider.sendClientAction, which is a private constructor property on DefaultCardDealerProvider, so that property has to become public. A test should check three things: the action carries the page's query text, an absent query becomes an empty string, and the timestamp comes from the system clock.